On the pay order screen, the agent orders tab ignores the search text and date range set on it. The list request always asks for every type-3 order, so filtering by order number or by start and end date has no effect. These filters should narrow the list, as users expect.

In OrderAgentragment the request body sets page, pageSize and orderType 3, and nothing else. The fragment probably already holds searchParam, startDate and endDate through its setters, but they never reach the JSON sent to the backend. The shop and property tabs have the same gap, so I'm fixing all three the same way. In each I add orderNum, startTime and endTime, but only when the value is non-empty according to Utils.isEmpty. Skipping empty values, rather than always sending them, keeps the unfiltered request the same as it is today. Each fragment needs the Utils import.

The test should open PayOrderActivity and switch through the tabs. On each tab it sets a search and/or dates, reloads, and checks the last get_payment_order_list request. That request should carry the right orderType, orderNum, startTime and endTime. For the agent tab, setting only dates should still send orderType 3 along with the date range.